List screens crash when an item arrives from the server without a content type. ConListAdapter and several sibling adapters call equals on getContenttype() directly, so a null value throws a NullPointerException while a row is being bound. A missing content type should not bring down the list. Such an item should simply fall through to the default handling: the ordinary text layout, and none of the type-specific icons.

In ConListAdapter's getView, the content type is compared by calling equals on c.getContenttype() in four places. One decides between the three-picture layout for "3" and the text layout; the existing comment admits a null content type throws there. The other three sit in the icon chain that checks "1", "2" and "4". A topic item with isTopic "1" escapes the icon chain, because that check runs first and is already null-tolerant. It does not escape the layout check, so a null type still crashes before that point.

The fix is to flip each comparison so the literal is the receiver: "3".equals(c.getContenttype()). This matches how isTopic is already tested a few lines away, and it needs no extra null guards. A null then simply fails every branch. For the layout, that means the text layout. In the icon chain, it means none of the "1", "2" or "4" branches runs. What happens after the last else-if for a null or unknown type still needs a look, so the icons are not left holding recycled images. I could add an explicit null check before each comparison, but that is noisier and easy to miss in one spot.

The same pattern exists in FavoriteAdapter, ContentMixedAdapter, ContentCardAdapter, ContentRecyclerAdapter, ContentAdapter and ContentListAdapter. Those need the same change, and their comments saying the type must be non-null or that null throws should be removed or reworded. The ConListAdapter comment saying a null content type throws also becomes wrong and should go. A test should bind an item with a null content type in each adapter. It should assert that no exception is thrown and that the text layout is visible.